The list screens that reconcile, transfer and check accounts all reload their lists by calling loadData with a bare number: 2 for a refresh, and in one place a comparison against 1 for the first load. Nobody reading these calls can tell what the numbers mean without opening the base list code, and a typo would silently pick the wrong load mode. The screens should use the named load-type values the shared library already offers. Behaviour must stay exactly the same: the same reloads happen at the same moments.

Today every reload trigger in BaseHeXiaoFragment passes the literal 2 to loadData. That covers the overdue checkbox, the date-row change that recomputes mPeriod from mivTradeTime, bizTypeChanged, clearing the project or staff selection, and the customer, project and staff results coming back in onActivityResult. The same pattern repeats in ShouZhiListActivity, AccountCheckActivity, ChongXiaoActivity, AccountTransfersListActivity and ContractRelatedListActivity. WangLaiHeXiaoListActivity checks loadType == 1 to decide when to pre-select the current document. Nothing is wrong at run time. The trouble is that a magic number says nothing, and the comments near these calls keep having to explain "load type 2".

The library class cn.selvolix.customlib.support.Constants holds named load types. I will use Constants.REFRESH where the code says 2 and Constants.FIRST_IN where it says 1. Before I swap them I need to check that REFRESH really equals 2 and FIRST_IN really equals 1, because the whole point is that nothing changes at run time. I could add local constants or an enum on the base list fragment instead, but that would make a second set of names for the same values. Reusing the library's constants keeps one source of truth. Changing loadData's signature to take an enum would also touch every subclass and presenter, which is more than this cleanup needs.

Several activities don't import the library Constants yet, so they need that import. BaseHeXiaoFragment already uses Constants.Request.PROJECT, so I must confirm which Constants class that is and whether it has REFRESH. If it is a different class, the two names will clash and I'll need a qualified reference. A test should pin down that each trigger still asks for the refresh load type, and that the first load still pre-selects the current arap document in WangLaiHeXiaoListActivity while later pages do not.